Several timing values and a request code are written as bare numbers across the home screen, the map screen and the shared countdown timer. The 32-second ad interval appears three times, the home-screen event times are repeated between the timer that emits them and the switch that handles them, and the location-settings request code 125 is duplicated in two activities. If one copy changes and the others don't, ads, popups or the location-settings result quietly stop working. Each value should have one named definition that all users share, with current behaviour and timings unchanged.

Right now `HomeActivity` posts `mAdRunnable` with a literal 32000 in three places: the runnable that re-posts itself, the resume path, and `resetAdTimer`. The `EventTimer` listener switches on the raw values 1000, 2000, 45000 and 50000. `EventTimer` itself calls `timerEvent` with the matching literals 1000L, 2000L, 45000L and 50000L. `onActivityResult` in both `HomeActivity` and `MapsActivity` checks for request code 125 before passing the result to the `LocationHelper` fragment. `resetCountDownCitiAnim` builds its `CountDownTimer` from 55000 and 1000.

Each of these numbers only works because it matches a copy somewhere else. The switch cases depend entirely on `EventTimer` emitting exactly the same values. The 125 has to match whatever code started the settings resolution. The three 32000s have to agree or the ad cadence changes depending on which path re-posted it. Comments like "1000 = 1 sec" already show that people need help reading these. Nothing prevents the copies from drifting apart.

I'll split the values by where they belong. The event times are part of what `EventTimer` emits, so their names live there: `INTRO_TO_HOMESCREEN`, `TIME_VIDEO_LOOP`, `TIME_BRAND_CLOSE_POPUP` and `TIME_BRAND_TRIGGER_POPUP`. `EventTimer` passes these to `timerEvent` and `HomeActivity` matches on them, which ties producer and consumer to one definition. The names already appear in its Timber tags. The citi-animation interval and the one-second tick also go on `EventTimer`, as `TIME_BETWEEN_CITI_ANIM` and `ONE_SECOND`. The ad interval and the location request code are app-wide rather than timer-specific, so they go in `AppConstant` as `AD_DELIVERY_TIME` and `REQUEST_CHECK_SETTINGS`. Both activities will import it. A private constant per activity would still leave 125 defined twice, so I'm not doing that.

Java switch labels must be compile-time constants. The Kotlin values therefore have to be `const val` in `EventTimer`'s companion, so Java sees them as static constants. They are Longs to fit `timerEvent`, so each case label casts with `(int)`. A cast of a constant is still a constant expression, and all four values fit in an int. `REQUEST_CHECK_SETTINGS` must be an int constant to serve as a case label. `AD_DELIVERY_TIME` and the citi values go straight into `postDelayed` and `CountDownTimer`, so an int or long works there. The detection windows in `EventTimer`, such as 49501..50499, stay as literal ranges. They still have to surround the named marks, so I'll keep them in sync by hand. I also need to check where the location settings request is launched, probably in `LocationHelper`. If it passes 125 itself, it should use the same constant, or the forwarding could break later.

The behaviour should stay the same: 32000 for ads, 125 for the request code, 1000/2000/45000/50000 for events, and 55000 with a 1000 tick for the citi animation. The existing comments on the switch cases can stay as reminders of the millisecond values.

A test should check that each constant equals its old literal. It should also feed `EventTimer` ticks inside each window and confirm that the emitted value hits the intended `HomeActivity` case. Finally it should confirm that a result with `REQUEST_CHECK_SETTINGS` reaches the `LocationHelper` fragment in both activities.